The slip forms each hand the project to their writer through a different helper: LabelPrinter in two different packages, PageContext, PdfTarget, ProjectTemplate. This makes the form code inconsistent and harder to maintain. Every bundle, pallet and container slip form should obtain the project's template the same way, with output unchanged.

In NationalBundleSlipForm, writeDocument builds a BundleSlipWriter from formData, a new LabelPrinter(getProject()) taken from util.pdf.label, and buildDocument(), then writes to the stream. The sibling forms do the same job; InternationalPalletSlipForm uses the same util.pdf.label LabelPrinter, and the others use other wrappers. Some use the util.pdf.output LabelPrinter. PalletSlipInternational uses PageContext, PalletSlipNationalForm uses PdfTarget, and ContainerSlipForm uses ProjectTemplate. Each wrapper only wraps getProject(), so the split is historical, not functional. I'm replacing all of them with one class, TemplateSource in label.print, and swapping the import and the constructor call in each form. I'm not adding a fresh per-form adapter, because that would keep the split going.

BundleSlipWriter's constructor, and the constructors of the other writers, probably need to accept TemplateSource. I still need to check those signatures and any other callers of the old wrappers before I delete them. Stale comments that name the old wrapper also need updating. A test should render each slip type for a sample project and check that the PDF output is unchanged.